The size-formatting helper in Utils is misspelled as formateSize. The bitmap-to-bytes helper is called drawableToByteArray even though it takes a Bitmap. A local in the boost code reads beforBoost. These names mislead readers and make the helpers hard to find. They should be spelled correctly and describe what they actually take.

In the boosting activity, the code reads availMem from ActivityManager.MemoryInfo before and after killProcesses. It stores the first reading in beforBoost and passes both readings to Utils.formateSize, then computes the relative gain as (afterBoost - beforBoost) / beforBoost. I am fixing the local to beforeBoost and the call to formatSize. The arithmetic and the bucket checks that follow stay as they are. Only the spelling changes. I am not touching the fact that the formatted strings are discarded here, since that is a separate question.

Renaming the public static methods means every caller has to follow. That includes StoredSetsAndSizesTest and the two insert paths in AppDBHelper that now call bitmapToByteArray. Other callers probably exist, so I will search the project for both old names. I am not keeping deprecated aliases, because these helpers are internal. The existing sizesSwitchUnitsAt800 assertions, such as "0.78MB" at 800 KB, should pass unchanged against formatSize. That confirms the rename left the behaviour alone.